The dialog, navigation and picker code passes its no-argument callbacks (dismiss handlers, button clicks, menu open and close) around as `ze.a_2`, an opaque single-method interface whose only method is `a()`. Nobody can tell from the signatures that these are plain zero-argument callbacks. Callers also cannot hand in an ordinary Kotlin lambda without wrapping it. These callbacks should be typed as the standard zero-argument function type, across every composable and lambda holder that takes or produces them. That makes the API readable and lets the code interoperate with normal Kotlin function values.

`ResetDialogContent` is a multi-purpose lambda holder. Its `kind` field selects which body runs. It implements `Function2`, `Function3` and `Function1`, plus `ze.a_2` for its no-argument behaviour. That no-argument entry point is `a()`. For kind 4 it calls `onConfirm` (held in `first` as a `Function2`) with `second` and the current value of the `a1` state in `third`. The other branch covers the Reset to Stable click. The dismiss-slot constructor takes `onDismiss` as a `ze.a_2`. Kinds 4 and 5 are built and cached through `composer.m0`, then cast to `ze.a_2` before being handed to `w5_2.b` and `w5_2.o`. `fifth` gets the same cast before it goes to the Cancel button.

The name `ze.a_2` is unclear, and it tells the reader nothing. Functionally it is a zero-argument function returning `Object`, which is what `kotlin.jvm.functions.Function0` already is. Keeping a private interface means every Kotlin lambda has to be wrapped before it fits. It also makes the signatures of `ResetConfirmDialog`, `BackupRestoreDialog`, `SelectionsDialog` and their peers harder to read than they need to be.

I could add an adapter that bridges `ze.a_2` and `Function0` at the boundaries. That would leave two interchangeable types and casts in both directions. Replacing the type outright is simpler. The class implements `Function0` instead of `ze.a_2`, and `a()` becomes `invoke()` with the same body. The constructor parameter and the casts switch to `Function0`. The body itself must not change: kind 4 still forwards the state value to `onConfirm`, and the fallthrough branch still handles Reset to Stable.

The change is only safe if every producer and consumer moves together. `w5_2.b`, `w5_2.o`, `d1.r_2.a`, `d1.r_2.b`, `c9.a_2.a`, `y4_2.b`, `f9_2.a` and `e1.o_2.b` must accept `Function0`. Otherwise the casts fail to compile, or they throw `ClassCastException` at runtime if something still returns a `ze.a_2`. `NavigationBarContent`, `PickerContent`, `Registration`, `AppComposables` and the click holders they reference all need the same treatment. Those include `BooleanStateClick`, `DropdownExpandClick` and `ModeTabClick`, and each needs a look. Any remaining caller of `.a()` on these objects has to become `.invoke()`.

One edge case concerns values cached in `composer`. A remembered slot value that was created as one of these holders must now implement `Function0`. Because the classes themselves change, that falls out naturally. Tests should pin down three things. Confirm must pass the field's current value to `onConfirm`. Reset to Stable must pass the context to `onResetToStable`. Cancel and the navigation item click (`setCurrentScreen` with the item's label) must fire exactly once when invoked through `Function0.invoke()`.